The collect-goods loader thread stores the value it passes to the HTTP client in a field named `keyword`, and its constructor parameter is named `paramString`. Yet that value is the request URL. The misleading names make the loader hard to read. They should describe what the value actually is, as the store loader should too.

In CollectGoodsLoadThread the constructor copies its string argument into the `keyword` field. Then run() passes that field straight to activity.httpClient.get(). Whatever goes to get() is the address being fetched, not a search term, so `keyword` misdescribes it. `paramString` tells the reader nothing. LoadStoreThread has the same problem, with `requestParam` and `request`. I'll rename the field and the constructor parameter to `url` in both classes, assigning through `this.url`. That keeps the two loaders consistent.

This is a rename only. The constructor signature keeps its types, and the empty-string default stays. The fetch and parse flow in run() does not change, including the isFirstLoad branch. Because the field is package-visible, I still need to search for any direct reads of `keyword` or `requestParam` elsewhere. A test only needs to confirm that the string given to the constructor is the one handed to httpClient.get().